The shared API callback has a method called onStart, but it never fires when a request starts. It fires once a reply or a network failure has come back, just before the outcome method (onResult or onError). Anyone reading a presenter's onStart expects "request sent" logic such as showing a spinner, when it really marks completion. The interface doc comment even has to explain this. The method should be renamed onFinish so its name matches when it runs. Call order and timing stay the same, and every implementer is updated to match.

In the API class, every request handler calls callback.onStart() in onSuccess, before it checks resp.code() and parses the body. The onFailure handler does the same before reporting "网路异常". In the methods wrapped in an outer try/catch, such as modify_password, the catch block also calls onStart before onError("接口异常，请重试", e). So onStart always means "this request is over", never "this request has begun". The doc comment on ApiCallbacks admits this outright, and the UploadMonitorPresenter comment says it too.

The timing is correct. The name is what's wrong. Presenters use this hook for end-of-request work. UploadMonitorPresenter decrements pendingItemCount and then calls onTaskFinished. LoginPresenter, PatternLoginPresenter and ModifyPasswordPresenter do view work behind an isViewAttached() guard, probably hiding a loading state. A reader, or a new implementer, would take onStart to mean the opposite moment.

I could instead leave the name alone and move the call to before RequestDispatcher.execute, so it truly marks the start. That would break the upload counter, which depends on this hook firing once per finished upload, and it would break any presenter that dismisses progress here. Adding a separate real start hook as well would be a bigger change than anyone is asking for. The smallest honest fix is to rename the method to onFinish and keep every call site exactly where it is, still before the outcome method.

The order has to stay fixed in every path. In onSuccess, onFinish still runs before the JSON parsing and branching. In onFailure, it still runs before onError. In the outer catch blocks, where building or dispatching the request throws, onFinish still runs before onError. So each request still gets exactly one finish call followed by its outcome. UploadMonitorPresenter relies on that: its comment says onResult and onError never touch the counters, so the decrement must happen exactly once per item. I am not changing any of the logging, the messages or the response handling.

Beyond the API class, the abstract method on ApiCallbacks.ApiCallback becomes onFinish, and its doc comment is reduced to describing when it fires. Every implementer has to follow. That includes the two login presenters, both callbacks in ModifyPasswordPresenter, and the upload, submitForm and getFormStatus callbacks in UploadMonitorPresenter, along with its comment. Other implementers probably exist elsewhere in the project. Because they use @Override on an interface method, the compiler will flag any I miss, which makes a search-and-rename across the project safe to check.

A test should use a recording callback for one or two representative calls and check three cases. First, that onFinish is called exactly once and before onResult when the HTTP reply succeeds. Second, that it is called once and before onError on a network failure. Third, where an outer catch exists, that an exception while building the request also yields one onFinish followed by onError. For the upload flow, a test should confirm that pendingItemCount reaches zero and onTaskFinished completes after N uploads, with any mix of successes and failures.